In the auction payment order fragment, several local variables have names that say nothing about what they hold. One is `listsizee`, a near-duplicate of its parameter `listsize`. Another is `tet`. A third is `activity_logo_list`, which is reused for both the country flag drawables and the wallet payment options. This makes the shipping method, address matching, country spinner and wallet list code harder to read and review. I want these locals renamed to describe their contents, with behaviour left exactly as it is. It is a pure readability cleanup in a payment screen, where mistakes are costly.

The code works today, but the names fight the reader. `createSizeArray` takes a list of `shippingmethod` called `listsize` and fills an array called `listsizee` with each element's `name`. Nothing about size is involved beyond the array length. In the address profile handling, each shipping and billing `addressId` is split on "|". The first piece goes into `tet` and is compared against `shippingaddressid` or `billingaddressid` to set `ishideshipping` or `ishidebilling`. In the country spinner setup and in the no-saved-cards branch of the payments list, the same name `activity_logo_list` holds two unrelated things: a list of flag drawable ids and a list of `Payments`.

My plan is local renames only. In `createSizeArray`, the parameter becomes `methods` and the result becomes `methodNames`. In both address loops, `tet` becomes `leadingId`, because it is the part before the first "|". The flag list becomes `flagDrawables`, and the wallet list becomes `walletPayments`. I considered going further. I could turn the array loop into a `map`, or pull the duplicated split-and-compare into a helper. I am not doing either now. The doc comment promises an array of the same length in list order, with an empty list giving an empty array. The `Array<String?>` return type stays as it is, and a `map` rewrite would invite type and nullability changes. Keeping each edit a pure rename makes the review trivial.

For edge cases, renaming changes no evaluation order or values, so the empty shipping method list still yields an empty array. An `addressId` with no "|" still yields the whole string as element 0. The comment above the flag list says index 0 is the US flag and index 1 is Canada, and every `setSelection` call depends on that. I keep the `add` calls in the same order so the mapping holds. In the wallet branch, Gpay is still always added first. PayPal is added only when `isfromfirebasePaypal` is true and `isPaypalBlockedProduct` is false, and AmazonPay only when `isfromFirebaseAmazonPay` is true.

Every use of each renamed local has to move with it. For the flag list, that includes the `CustomAdp_shippingcountry` constructor. For the wallet list, it includes the `CustompaymentItemadapter` constructor and the `PaymentSelectListener2` call, which must get the same list instance as the adapter, or click positions would index the wrong data. Nothing outside these method bodies refers to these locals. `createSizeArray` stays private with the same signature types, so its callers need no change.

I will keep the existing comments, because they still describe the code accurately under the new names. The comment about flag order is especially useful next to a name like `flagDrawables`.

A test, or at least a manual check, should confirm a few things. `createSizeArray` returns names in order and returns an empty array for an empty list. The address hide flags still trip when the leading segment before "|" matches the saved id. The country spinner still maps position 0 to US and 1 to Canada. With no saved cards, the payment list contains Gpay, then PayPal and AmazonPay under their respective flags, and tapping an item reports the matching entry.